The theme list misbehaves when theme images come from the network. A thumbnail stored as a web address never appears in its grid cell, even though it is fetched and saved. When the theme request returns no frames, or handling the response throws, the user gets no failure feedback at all. And when a frame download fails partway, the database already points at a file that is missing or incomplete, so that theme looks downloaded on the next run. Thumbnails should show, failures should be reported, and the database should only reference files that were actually written.

The adapter uses a Glide SimpleTarget for thumbnails given as a web address. In onResourceReady it writes the bitmap into the files directory under theme_image as the layout name plus "_thumb.jpg". It never hands the bitmap to themeHolder.image, so the cell stays empty. The FileOutputStream is also never closed. I will set the bitmap on the image view first, so it shows even if saving throws, and close the stream after compress. Whatever later points the database at the saved file still needs a look; a test should check both that the file has content and that the stored thumb path equals that file.

In the network callback's onResponse, the frames branch runs the download task only when its condition holds. There is no else branch, and the catch only prints the stack trace. In both cases whatever onFailure does, probably dismissing progress and telling the user, never happens. I will route both paths into onFailure. For the empty case I will pass an IOException whose message carries the HTTP code from response.code(), so the log says why. Calling onFailure directly reuses the existing failure handling instead of copying it.

The main problem is in the download task's loop. For each frame it splits the file name on underscores and reads the image and frame numbers from parts 1 and 2. Depending on whether part 3 is "img.png" or "thumb.jpg", it calls updateThemeImage or updateThemeThumb, all before checking whether the file exists or downloading it. If the download then throws, the database still names that path. Worse, the streams are closed only on the happy path, and a partial file stays on disk. Next time `imgPathFile.exists()` is true, the download is skipped, and the broken file counts as done.

I will reorder this. I will download first, inside try-with-resources, so input and output close even when a read or write throws. In the outer catch I will delete imgPathFile, so a partial file does not survive. Only after that, and only if the file exists, will I do the name split and the database update. Otherwise I skip to the next frame. Moving the update rather than undoing it after a failure keeps one rule: the database points only at a file that was written. It also still covers files left complete by an earlier run.

An edge case is the content length. getContentLength can report no length, and the progress line divides total*100 by it. A length of zero would throw, and a negative one gives nonsense progress. I will publish progress only when the length is above zero, and still write the bytes. The check that compares the file's length to the content length stays as it is. Since the file does not exist at that point, its length reads as zero, so a body that reports zero length is probably skipped there. I leave that alone.

Tests should pin down several things. A thumb path given as a web address ends up as a non-empty local file, recorded in the database, with a drawable on the cell's image view. A failed or cut-off frame download leaves no file and no database entry. A response with no frames reaches the failure path. The existing cancel test should keep passing, since cancelling mid-stream now also closes the streams and deletes the file.